The home screen's grid span logic decides how wide each row is by checking raw view-type numbers 0 through 5. Nobody reading the code can tell which kind of row each number means without opening the adapter. If the adapter's type numbering ever shifts, the layout breaks silently. The span sizing should refer to the row kinds by name, and its comment should describe them in plain terms. Tablet and phone layouts must look exactly as they do now.

In Home, the GridLayoutManager's SpanSizeLookup switches on the adapter's view type. On tablets the grid has 6 columns: types 0, 2, 4 and 5 return 6, type 1 returns 3 and type 3 returns 2. On phones, types 0, 1, 2, 4 and 5 return 2. Anything else falls through to one column, which is how a type 3 ends up on phones. The comment above it also speaks in these numbers, so it explains nothing about what is being sized.

The view types come from MultiTypeAdapter, so I want the switch cases to use named constants there: TYPE_LIST_TITLE, TYPE_LIST_ITEM, TYPE_GRID_TITLE, TYPE_GRID_ITEM, TYPE_EMPTY_STATE and TYPE_INTRO_HEADER. Switch cases need compile-time constants, so these must be static final ints whose values map one-to-one onto the current 0 through 5. I still need to check how the adapter declares and returns its types. If the constants don't exist yet, I add them there and have getItemViewType return them, so the lookup and the adapter share one source of truth.

I'll rewrite the comment in terms of titles, a saved wheel, a template, the empty state and the intro header. This is a pure refactor with identical span sizes. A test should pin each named type to its span on both tablet and phone, including the fallback to one column for a template on phones. That way, any future renumbering in the adapter can't change the layout unnoticed.